The App class currently runs a custom boot installer from `support.boot` in `attachBaseContext` to set up secondary dex loading. We want the standard AndroidX multidex support used instead. That way dex loading on older devices relies on a maintained library rather than in-house code.

Right now `App.attachBaseContext` calls `super.attachBaseContext(base)` and then `BootInstaller.install(this)`, with a comment noting this runs before `onCreate` and so cannot use `appContext`. Judging by where it is called, `BootInstaller` probably handles secondary dex installation, the same job `androidx.multidex.MultiDex.install` does. I'd rather depend on the AndroidX library than keep a custom installer. So I swap the call for `MultiDex.install(this)` in the same spot, after the super call, and I keep the comment because the same limit still applies. I replace the `support.boot.BootInstaller` import with `androidx.multidex.MultiDex`.

Other files need changes too. The build config needs the `androidx.multidex` dependency, and multidex probably needs enabling there. Any remaining uses of `support.boot` need checking, and that package may be removable. Before removing it, I should confirm that `BootInstaller` did nothing beyond dex setup that the app relies on. A test should launch the app on a pre-Lollipop emulator and check that classes from secondary dex files load.